The spy voice game screen refers to its layouts, strings, images and dimensions by raw numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. After such a shift the screen can show the wrong text or icon, inflate the wrong layout, or crash when a resource lookup fails. Readers also cannot tell which resource any line means. The screen should refer to every resource by its symbolic name, so it keeps pointing at the right resource across rebuilds and the build flags any reference that no longer exists.

Today this activity passes bare integers like 2131823155 or 2131624492 into getDimensionPixelOffset, setImageResource, LayoutInflater.inflate, setText, showToastRes, getString and ResourceUtils.getString. The layout ID returned from getLayoutId is also a bare integer. Each one only works while the resource table happens to assign that exact value to the intended entry. Any change elsewhere in the project's resources renumbers the table. Nothing at compile time notices, so the failure only shows up at runtime as a wrong label, a wrong picture or a Resources.NotFoundException.

The fix is to use the generated R constants in place of the literals. The compiler then resolves names to current values on every build, and a missing resource becomes a build error. I considered looking resources up by name at runtime with getIdentifier. That keeps the fragility as strings, costs a lookup on each call and loses the compile-time check, so the static R fields are clearly better. The setting icon's right margin already uses a fully qualified reference to the uikit module's R, com.netease.nim.uikit.R.dimen.dp_10. So the rest of the file should use the app's own R. Sibling game classes import com.renverio.renverio.R for the same purpose. I still need to check whether this file already has that import, or add it.

Most replacements are one-to-one. A few need care so behaviour stays identical. The ready button's text flips on isReady() in three places: the seat sync, onSeatAssigned and the ready callback. Each spot must use the same pair, ready and not-ready, in the same order. setText receives an int from the ternary, so the int overload is still chosen. The invite button in setMicSelected swaps between two strings in the same way.

The speaking toasts must keep their split: one message when isSelfSpeaking and another for listeners. That split appears in both mic toggles. The description-mismatch toast is shared by the descType and descSeq checks. The round indicator switch maps currentTurn 1 through 9 to nine distinct images, plus a default. That mapping must stay in order, or the wrong round badge appears.

The guess result picks between two state images on isRight(), and that choice must not be inverted. Other state images must land in the same places as before: the vote stage, the game start, the end state at seat stage 10, and the voice icons. The formatted strings passed to String.format keep their placeholders. These are the word line, the PK speaker list and the civilian/spy role count built with "%s%d %s%d". So the formatting calls stay as they are and only the format source changes.

Each chosen constant has to point at the resource the old number referred to. I have to confirm every pairing against the current resource definitions instead of trusting names alone. For tests, a compile is the first guard, since a wrong or missing name fails the build. Beyond that, a UI test should pin down the ready button text for both states, and the round badge for each turn from 1 to 9 plus the fallback. It should check the right and wrong guess images, and that the activity inflates its layout and the record view without error. The shared base activity and the werewolf and spy dialog classes carry the same kind of literals, so they need the same treatment.